Two problems on the law (lei) screen. When saving a law fails, the user gets the wrong message, the "saved successfully" key shown as an error, instead of the real reason. When removing an attached file fails, the row disappears from the list anyway. Errors should be reported properly and the list should stay accurate.

In the save method of LeiMB, the ZalletoException catch calls JsfUtil.addErrorMessage with the key "geral.salvar.sucesso". So a failed save shows the success text as an error and drops the exception's own detail. The other handlers in this bean, such as the one in removerArquivo, already call JsfUtil.tratarZalletoException(e). Using that here makes save consistent with the rest and lets the exception's own message through. I'm not building a new error key, because the shared handler already covers this.

In removerArquivo, the GrLeisArquivos entry is taken out of getLei().getGrLeisArquivosList() before ejbLei.removerArquivo runs. If the service throws, the entry is already gone from memory and the screen no longer matches the database. The fix is to call the service first and remove the entry only if it succeeds. The comment there needs rewording to match. Tests should cover two cases. A ZalletoException from ejbLei.removerArquivo should leave the list unchanged. A failing salvar should go through tratarZalletoException and not show the success key.